Sorting employees by pinyin misbehaves when some employees are null or have a missing or empty pinyin. Those entries count as "equal" to everyone, so the list order is unpredictable and sorting can fail. Employees should get a stable, case-insensitive pinyin order, with pinyin-less entries placed first.

Right now the `comparator` compares pinyin with `compareToIgnoreCase` only when both sides are non-null and have a non-null, non-empty pinyin. In every other case it returns 0. That breaks transitivity. An entry with no pinyin is "equal" to both "a" and "z", yet "a" is less than "z". A sort that depends on a consistent ordering can then place entries arbitrarily, and a merge-based sort may even reject the comparator as inconsistent.

I could add extra branches that rank nulls and empties by hand. It is simpler to map a null employee or a null pinyin to "" and always call `compareToIgnoreCase`. Empty strings then sort naturally before everything else, two empties compare equal, and the ordering is a genuine total order. I am updating the doc comment to say this.

A test should sort a mix of null employees, null pinyin, empty pinyin and mixed-case names. It should check that the pinyin-less entries come first, the rest follow in case-insensitive order, and the sort completes without error. Callers that rely on the old placement of blank entries probably still need a look.